The image upload task opens input streams on the picked or captured image twice, once to decode the bitmap and once to read EXIF orientation, and never closes either. Every upload leaks file handles or content-provider descriptors. On devices where users upload many photos, this can exhaust descriptors and produce strict-mode warnings. Both reads should release their streams when they finish, including on failure, and the task's existing results and logging should stay the same.

Right now getScaledBitmap passes contentResolver.openInputStream(selectedImage) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so it cannot be closed. matrixGenerator does the same with the ExifInterface constructor, opening a second, fresh stream because the decode step has already consumed the first. Neither is ever closed. I'll open each stream in a try-with-resources so it closes on both normal and exceptional exit. In getScaledBitmap, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. I'm keeping the existing log message and the null return. The FileNotFoundException import goes away and an InputStream import comes in. In matrixGenerator the method already declares IOException, so I only need to scope the stream around constructing ExifInterface. ExifInterface reads its attributes in the constructor, so calling getAttributeInt after the stream is closed should still work.

I'm deliberately keeping two separate streams rather than sharing one with mark/reset, because the comment explains the decode consumes the stream. Scaling still happens inside the try while the stream is open. That's harmless, since decoding has finished by then. Edge cases: openInputStream can return null, and try-with-resources handles a null resource without an NPE on close. decodeStream(null) probably returns null, as before. A test should check that the streams get closed, for example with a mock ContentResolver handing out a tracking stream, and that a missing URI still yields a null bitmap.